The About screen has no composable that shows it inside the shared game background frame. The Ending, Quest, Out-Ally and Talent screens each get one. About needs a matching entry point that shows its localized title above its existing content, so navigation can open it the same way.

The About file already holds AboutSingletons, which builds its content lambda (aboutContent) and draws the about text. Nothing in it puts that content inside the common GameBackground with a title, though. The Ending, Quest, Out-Ally and Talent files are each getting a small composable that calls GameBackground. Each passes a stringResource title and its prebuilt BoxScope content lambda. About should follow the same pattern so callers treat every screen alike.

I'll add a top-level AboutScreen composable. It passes stringResource(Res.string.about) as the title and AboutSingletons.aboutContent as the content, and it imports GameBackground. I resolve the title inside the composable body rather than caching it in the singleton, so a locale change shows up on recomposition. I'm not rebuilding the content lambda, because it is already a stable object property. A test should check that AboutScreen renders the localized About title and the existing about content inside the background.